File uploads from the WeiKe data presenter send the image part with a misspelled content type, "application/otcet-stream". It should be labelled with the standard binary type so servers and proxies recognise the upload as raw file data and don't reject or mishandle it.

In both upload branches of WeiKeDataPresenter, the code wraps the file at resourcePath in a RequestBody. It then puts that body into a map under the key that carries the imgData part name and the quoted filename. The media type passed to MediaType.parse is "application/otcet-stream", which has "octet" misspelled. OkHttp probably still parses it, since it is syntactically valid, so nothing fails locally. The part simply goes out with a content type no server knows. The fix is to spell it "application/octet-stream" in both places. The second branch also checks TextUtils.isEmpty(resourcePath), but it builds the body the same way, so both need the same correction.

I could pull the string into a shared constant, or pick a type from the file extension. But the intent is plainly a generic binary upload, and this keeps the fix small. The map-key filename trick stays as it is. A test should capture the outgoing multipart request and assert that the imgData part's Content-Type is exactly application/octet-stream for both upload paths.